The thread dump utility can fail or print garbage when it runs while other threads are starting or exiting, or when several dumps happen at once. A thread that ends between being listed and being inspected can cause a NullPointerException in the CPU-time report, and repeated lookups of a thread's group can give inconsistent results. Percentages, memory sizes and GC averages are all formatted through one shared number formatter, so concurrent dumps can produce corrupted numbers. The dump should cope with threads that vanish mid-report and print correct numbers when invoked concurrently.

The CPU-time section loops over the thread ids from the thread MX bean. For each id it reads the CPU time and then calls getThreadInfo(ids[i], 0).getThreadName() directly. getThreadInfo returns null for a thread that is no longer alive, so a thread that exits between the id snapshot and this call causes a NullPointerException, and the whole report is lost. I'll fetch the ThreadInfo once, before doing anything else with that id. If it is null, I'll skip the thread with continue, so its CPU time is never added to totalTime. Then I'll take the name from that same object. I'm not null-checking getThreadCpuTime: for a dead thread it returns -1 rather than throwing. Skipping early keeps that value out of the total in the case I can detect.

In two places the code calls t.getThreadGroup() more than once. One is the grouping loop, which checks it for null and then calls it again for the name. The other is the single-thread printer, which stores it in g and checks g, but then calls it again for the name. getThreadGroup() returns null once a thread has terminated, so the second call can be null even after the first passed the check. I'll read it once into a local variable and use that local throughout.

DOUBLE_FORMAT is a shared static formatter. It is used for thread percentages, uptime percentages, GC time per collection and the memory-size string. Java's DecimalFormat is not thread-safe, so two threads dumping at once can corrupt each other's output. I could create a new formatter per call or use a ThreadLocal, but I don't want to restate the format pattern in a second place. A small private static helper that synchronizes on DOUBLE_FORMAT and formats the value keeps the pattern defined once and changes nothing at the call sites except the method name. Locking cost is negligible for a diagnostic dump. Every direct DOUBLE_FORMAT.format call in the file has to go through the helper. I should also check whether other code uses the formatter directly; if so, that code also needs to go through the helper or lock on the formatter.

A test should run many dumps in parallel and check that the percentage and Mb values parse as sensible numbers. Another test should start and stop short-lived threads while the CPU report runs and assert that no exception is thrown. Deterministically hitting the null ThreadInfo case probably needs a thread bean stub that returns null for one id.